Several fragments carry lint-style noise that makes them harder to read: fully qualified class names where a short name would do, redundant casts on findViewById results, comparisons against true, throwaway locals before a return, and arithmetic that does nothing. In this fragment, the SSL error handler and the check-in date logic should read cleanly while behaving exactly as they do now.

In this fragment the SSL error handler spells out android.net.http.SslError for both constants in its condition. It also declares requestCerts as java.security.cert.X509Certificate[], even though the same block already uses the plain name X509Certificate for the cast and the array initializer, so that import is probably already in place. The check-in code formats System.currentTimeMillis() + 0, and the + 0 adds nothing. I want short names throughout and the no-op removed, with no change in meaning. The condition must stay exactly as it is, comparing getPrimaryError() to SSL_UNTRUSTED and excluding SSL_IDMISMATCH, and the comparison of today's date string with last check-in times 1000L stays untouched.

Switching to the short SslError name only compiles if android.net.http.SslError is imported. I need to confirm that import exists and add it if it doesn't. I also need to make sure no other SslError class is imported that would shadow it. The other fragments get matching cleanups: dropping casts that findViewById's generic return type makes unnecessary, returning inflate results directly, and removing == true. I also drop the (Object) hop in HomeFragment's cast, whose unchecked cast stays. Since the behaviour is meant to be identical, the real check is that everything compiles and the existing check-in and SSL paths act as before. A test would mainly confirm that isqiandao is still true exactly when the last check-in falls on today's yyyy-MM-dd string.